Files uploaded through the EFileKit helpers currently land directly in the given save directory, for example d1/site. The site backup copies uploaded files by year, so they should be stored under a year subfolder of that directory. This applies to both plain file uploads and generated image uploads. The returned URL then reflects that year folder.

Right now both EFileKit.upload overloads hand saveDir straight to the IFileUp from EFileFactory. One takes a File; the other takes a BufferedImage and a formatName and generates an EUid file name. So everything for d1/site sits flat in that directory, and a per-year backup copy has nothing to select on. The simplest fix is to change the directory in this one place instead of in each IFileUp implementation. A small private helper joins saveDir and the current year with EStr.FileSep, and both overloads use it. Callers keep passing domain/sub and never see the year. The javadoc on saveDir should say the file goes into a year folder under it.

The year is read at upload time, so files near New Year fall on either side of the boundary. That is fine for a by-year backup. The test must now expect URLs that start with /upload/d1/site/<current year>/. Listing d1/site no longer finds files directly inside it, so the test should call up.list("d1/site", true), which probably lists recursively. Other callers that list a save dir flat probably need the same check.